Loading the hot areas, and the other area query that builds a map, can leave the database cursor open. This happens when the query returns no rows, or when the loop does not read through to the end. Each method should release its cursor before it returns, whatever the query yields, so cursors do not leak.

The hot-area method runs a lazy, uncached query filtered on Is_hot equal to 1. It walks it with listIteratorAutoClose and relies on that iterator to close the cursor after the last row. The comment there says the full loop guarantees this. That only holds when a last row is actually reached. With an empty result the iterator probably never gets the chance to close anything, so the cursor outlives the method. The second method builds a map from a lazy list and has the same exposure. There, rows are added inside a nested branch, and the lazy list is never closed explicitly.

The fix is to call lazyList.close() right after each loop, before returning. I'll keep the auto-close iterator, since a second close is probably harmless. I'll also rewrite the comment so it no longer claims the loop alone is enough. Wrapping the loops in try/finally would also cover exceptions, but I'm keeping the change minimal. A test should query with no hot areas and then confirm the cursor is closed.